Starting the app leaves no trace in the SDK's preference store. The first launch time is never recorded. The home-launched flag is never set. The rate-us session counter and the one-time offer's start-session counter never move. The SDK's rate-us prompt and one-time offer depend on these values, so for real users they never arrive at the right session.

Every launcher start should be counted the way the SDK expects. The first launch time should be stored once, home should be marked as launched, and each session should be counted. The values should survive and read back the same from a fresh repository.

Today the splash picks the first screen from the remote-config flags and hands off to MainActivity. As far as I can tell, neither of them writes to zendaViaPreferences. The counting belongs to the SDK's offer manager, OfferPageDataSource, so I am adding two entry points there. The splash calls one in onCreate to store the first launch time if it is absent and bump the one-time offer's start counter. MainActivity calls the other once started, guarded by savedInstanceState so that a re-creation is not a new session. That call sets the home-launched flag the first time and bumps the rate-us counter.

I am not counting in Application.onCreate, because that would count process starts rather than launcher starts, and order matters. The repository drops session writes until home has launched, so the flag has to be written before the rate-us save. As I read the repository, the offer counter reads 1 on the first start and its early save is dropped. Later starts add to it, so after three starts it should stand at 3. I still need to confirm that against the getter.

The test in SplashRouteTest has to start from a clean store, because the store outlives a test under Robolectric. For the same reason AppConfigRepositoryTest now resets it too. The test sets the straight-home console values, then runs three launcher starts through StartApp.launch. Each start must route to MainActivity, and the test builds that activity from the returned intent. The writes are asynchronous, so it idles the looper until the rate-us counter equals the start number before destroying home. It captures the first launch time after start one. At the end a new AppConfigRepository must read back the same first launch time, the home-launched flag as true, and both counters at 3. That pins down that the first launch time is written only once and that no start is lost or counted twice.